When the LED is switched from the sensor logs screen and the device first replies to the status query with a "pending" status, the flag that protects the LED switch is reset too early. A later failure then fails to revert the switch, or reverts it wrongly. Pending replies should keep the LED-change flow active until a final status arrives.

Right now `goback` starts true. Only the SET_LED path sets it false, and the GET_UDP_STATUS reply handler sets it back to true after every status reply, whatever the reply says. The handler reads `msg.arg1` and `msg.arg2`, and a reply with both equal to 1 is probably the device saying the operation is still pending. A pending reply is not a final outcome. Resetting the flag there means the LED flow loses its marker before the real success or failure comes in, so the switch-revert logic no longer applies to that LED change.

The fix is narrow: skip the reset only when `arg1` and `arg2` are both 1, and keep resetting on every other reply. That still keeps a later failure from another flow from flipping the LED switch. The field's doc comment has to say the same thing. A test should send SET_LED, then a pending status reply, then a failure reply, and check that the switch reverts. It should also check that a non-pending reply still resets `goback`.